The callback that handles the reply to adding a custom IP is named as if it resets on failure. In fact it does its reset on a successful reply, and its failure path only dismisses the dialog and shows the message. The name misleads readers and should say what the callback is for.

In `addCustomIp`, the loading dialog is shown and a `ResetOnFailureCallback` is built around the activity for the add-IP request. That observer's own doc comment says the reset runs in `handleData`, on success, and that the error path only dismisses the dialog and shows the message. Its success path also reloads custom photos with `loadCustomPhotos(Boolean.FALSE)`. So the name promises the opposite of what it does. I could rename it to describe the success-side reset. I prefer naming it after the single request it serves, `AddCustomIpCallback`, because that stays true even if its success handling changes later.

This is only a rename. The class and its constructor get the new name, and here I change the import and the construction in `addCustomIp`. Behaviour is unchanged. Any other references to the old name in the project still need a search, and the build will catch any that are missed. No new test is needed beyond compiling.